The gallery screen relies on two in-house helpers: one supplies the activity-result contract for the delete confirmation flow, the other resolves the ad banner's background colour. Both duplicate what the AndroidX libraries already provide. The screen should use the standard AndroidX equivalents, so that it has fewer custom pieces to maintain and behaves the same way the platform libraries do.

GalleryFragment registers deleteLauncher in its constructor. This has to happen before the fragment is created. It builds a ResultContract and pairs it with a callback object whose name is unclear, q_2 constructed with this and 7. Because the launcher is typed ActivityResultLauncher<IntentSenderRequest>, the contract is probably a hand-written start-intent-sender contract. AndroidX ships that exact contract as ActivityResultContracts.StartIntentSenderForResult, so I can use it in place of ResultContract. Its output type is ActivityResult. I need to check that the callback takes ActivityResult, and that whatever ResultContract returned matches, so the delete-result handling keeps compiling and means the same thing.

The ad banner background colour comes from ContextColors.getColor with the holder's context and R.color.white. ContextCompat.getColor does the same job with the same arguments, so it is a direct swap. After both swaps the app.compat.ContextColors and app.contract.ResultContract imports go away. I should also check whether anything else in the project still uses those helpers before deleting them. A test should confirm two things: that deleting items through the IntentSender flow still reports back correctly, and that the banner background is still white.